The input view builder still reaches the UI context through the old accessors, owner.appContext.getActivity() and owner.appContext.getController(). The rest of the screens have moved to the owner's talnolorContext, whose getTalnolorApp() provides the context, so this builder is now out of step. The builder needs to go through the same context path as the other screens while keeping its behaviour as it is now. That covers the field with OK button, the optional plus button, and the inline edit field that forwards keys.

Right now, when owner.withButtons is set, the builder creates a horizontal LinearLayout. In it go an input field with the "< " plus SL_INPUT_INIT_HELP hint, an OK button, and a " + " button. The plus button is always created but only added to the row when the controller's hasPlusButton() is true. In the inlineInput branch it creates an edit text and registers the owner as its key listener. Every one of these views gets its Context from owner.appContext.getActivity(), and the plus-button check asks owner.appContext.getController().

The screens around this one, such as the search and match overview screens, now go through a talnolorContext (or host) that exposes getTalnolorApp() and getController(). The OfflineSearchTask builds its ProgressDialog from controller.talnolorContext.getTalnolorApp(). So the owner probably carries talnolorContext now, and the old appContext field or its getActivity() may be going away. The builder should follow the same path rather than keep a second route to the activity. I am doing a direct substitution: every getActivity() call becomes talnolorContext.getTalnolorApp(), and the controller lookup moves to talnolorContext.getController(). I am not caching the context in a local, because that would make this file look different from its siblings and would not simplify much.

The layout weights, hint text, button labels, and the rule that only the inline field forwards keys all stay exactly as they are. I still need to confirm that the owner class declares talnolorContext, and that getTalnolorApp() returns something usable as an Android Context for LinearLayout and the ViewBuilder factories. Tests should check two things. First, with a controller that reports hasPlusButton() true, the row has three children, and with false it has two. Second, the inline field still routes key events to the owner.